When external storage reports as mounted but the app's storage folder cannot be created, magazine downloads get a broken target path and fail. The download should fall back to the app's own files directory so that reading magazines still works on such devices.

In MagazineActivity, when external storage is mounted and the external storage directory exists, the download filename is built by string-concatenating FileUtil.getStorageDir(this) with the news id and file extension. getStorageDir can probably return null when the folder cannot be made. The mounted check passes, so concatenating null yields a path beginning with "null/", and the download goes nowhere useful. The fix belongs in one place. getStoragePath already wraps getStorageDir, so I am making it fall back to context.getFilesDir() when the directory is null. Then the activity calls getStoragePath, and every caller gets a real path.

I am not adding another null check inline here. That would duplicate the fallback that the else branch already builds from getFilesDir, and other callers of getStorageDir probably have the same problem. Those callers still need a look and may need switching too. The camera-photo flow on the account page is one of them. This activity still calls ensureDownloadDir afterwards, and I should check how that behaves when the folder cannot be created. A test should make the storage root a plain file, so no folder can be made in it. It should then assert that the flow still proceeds rather than building a bogus path.